The splash screen does not finish its start-up. It fetches virtual cards for the last known location, but it never gets the Firebase token or Remote Config and never loads the user definition. Whatever the view model reports is only stored as a last-message string, so nothing acts on it. The app is never marked as initialised, never moves on to the main screen, and shows nothing when the application info or Remote Config fails or an update is required. The splash should run the full start-up, open the main screen when done, and handle each failure.

Today onCreate calls viewModel.fetchVirtualCardsAt with the last known latitude and longitude as text, and "null" stands in for a missing location. That call assigns the lateinit splashJob, which fetchApplicationInfo later reads. A lifecycleScope coroutine collects messageChannel and copies each message into viewModel.lastMessage. That is the whole start-up, so no Firebase token is fetched, no Remote Config is fetched, no user definition is loaded, and no message leads to navigation or a dialog. The splash simply stays up.

I want the activity to start the full sequence instead of a single fetch. I launch SplashInitCoroutine on viewModel.viewModelScope and pass the same two location strings. It handles the token and Remote Config first. After that it calls fetchVirtualCardsAt, which still assigns splashJob, and it starts the startup sync beside it. The work belongs to the view model, so it is not tied to the activity's lifecycleScope. Ordering matters because splashJob is lateinit: fetchVirtualCardsAt has to run before anything reaches fetchApplicationInfo, or reading it throws. It now runs just before the loader is launched. The fallback to "null" when there is no location stays as it is.

On the receiving side, I replace the copy into lastMessage with SplashLaunchCoroutine(this).start(). That routes messageChannel into StateCollector on branch 21 while the screen is started. lastMessage now means the Firebase messaging token, so the activity must stop writing into it. The collector needs the view model, so I add getViewModel(). I also add initApp(), which sets initialized on BaseApplication, so the completion path can mark the app ready before MainActivity opens. hideSystemUI() is called at the end of onCreate. I define it in the activity with WindowCompat and WindowInsetsControllerCompat so the system bars are hidden and come back on a swipe. The splash image now comes from appPref rather than getAppPref().

The channel has no replay and no buffer. A message emitted while the activity is stopped is dropped, and the comment should say so rather than hide it. In the delayed navigator, the elapsed time has to be the current time minus the start time. With the subtraction the other way round, the value is never positive and the splash waits the full delay plus the time already elapsed. The other pieces move with this: the channel carries ViewState values, with each message wrapped in a DataState, and the dialog callbacks close the splash or open the store page.

A test should check several things. With a successful sync, completion reaches the collector, the initialised flag gets set and the main screen opens after at least the minimum splash time. A failed application info fetch should surface its error text and cancel the card job. A Remote Config failure and a forced update should each produce their dialog. With no location, the fetch should receive "null" for both coordinates without crashing on splashJob.